The JSON adapter for Edith2ConfiglistCapaConfigList declares its types through unclear single-letter names from an `n8` package, so readers cannot tell what it builds on. Its sibling adapters in this package are being moved to the standard Moshi types. This one should match, with the adapter base, the options table and the Moshi instance named plainly.

Right now the class takes a `moshi: c`, extends `a_2<Edith2ConfiglistCapaConfigList>`, and builds its key table as `b.a("plusDefaultTab", "showTabs", "tabType")`. The field adapters for the String, the `Array<Edith2CapaTabDto>` and the boxed Int are all typed `a_2<...>`. These roles map directly onto Moshi: the base class is `JsonAdapter`, the key table is `JsonReader.Options` built with `Options.of`, and the constructor argument is `Moshi`. The sibling adapters (Fragments, Bgm, EffectFont, TitleFont, LoginLoginResponse) get the same mapping. I'll import `JsonAdapter`, `JsonReader.Options` and `Moshi` and retype the class header and fields, keeping the key strings, their order and the comment about `javaObjectType` unchanged.

I'm keeping the `moshi.f(...)` lookups as they are, matching the Fragments, Bgm and EffectFont adapters in this batch. TitleFont already calls `moshi.adapter`, so it still needs a look whether `f` resolves on `Moshi` or should become `adapter` later. Every use of `options` and of the field adapters further down also has to compile against the new types. A test should parse sample JSON with all three keys, and with `tabType` null or missing. It should check that the boxed Int holds null and that `showTabs` decodes into an `Edith2CapaTabDto` array.